The task list screen talks to the recycler widget and its adapter through cryptic one-letter methods (a, i, g, d) and an unclearly named divider class. Its service call name also no longer matches the names used elsewhere. The screen should use the library's readable, named API and the current service method name, with the same behaviour, so it stays maintainable.

Today loadTasks asks the API service for the whole list through getTaskList, with no paging. On error it calls recyclerView.i(), which probably shows the error view. On success it calls adapter.g() and then adapter.d(data.rows), which clears the old rows and adds the new ones, so each refresh replaces the list. The setup code passes a com.jude.easyrecyclerview.c.a_2 built from color_EEEEEE and 2 to recyclerView.a(), which is the row divider. None of these names say what they do, so the code is hard to read.

I'll switch these calls to the EasyRecyclerView public API and import the DividerDecoration class properly rather than using the fully qualified odd name. That gives addItemDecoration(new DividerDecoration(color, 2)), showError(), clear() and addAll(). The service method is being renamed across several screens, so this call becomes getTasks(). I need to confirm the service interface declares getTasks and that no caller of getTaskList remains. The other list screens (withdraw records, the choose screens, recharge) get the same renaming. Behaviour must not change. A refresh still replaces the list rather than appending to it. The error path still calls showError unconditionally here, unlike the paged records screen, which checks getCount first. A check should pin down four things: the screen builds, a refresh shows exactly the latest rows, an error shows the error view, and the divider keeps its colour and thickness.